The reminder screen (99001) lets the user choose how often the reminder repeats, but that choice never reaches the calendar event. The repeat rule only gets a frequency when something sets the frequency label by hand, and the calendar test currently does exactly that. Whatever frequency the user picks on the screen should be the one that ends up in the event's repeat rule.

Today, when the reminder form is submitted, UIController stores each field in sessionData as "N" plus the screen id plus the field name. That includes N99001_frequency, from the frequency choice. Nothing copies that value into frequencyLabel, though, and frequencyLabel is what the handlers use to build the FREQ part of the RRULE. So without outside help the rule has no real frequency. The test covers this gap by assigning ui.frequencyLabel = "WEEKLY" directly, and its comment admits that no app code sets the label. The fix is to set frequencyLabel from the stored session value when the current screen is 99001. This has to happen after the name/value loop has filled sessionData and before the handlers run processFormData, because they read the label. I limit it to screen 99001 so that submitting other screens cannot overwrite the label. If the user picks no frequency, the session lookup probably returns null. It still needs a check how the rule builder handles a null label.

The test should stop setting the label by hand and go through the UI instead. It taps the monthly option (frequency_2) and sets every to 1, with times still 5. It then asserts the event's RRULE is "FREQ=MONTHLY;INTERVAL=1;COUNT=5". Using a value other than the old hard-coded WEEKLY proves the rule comes from the user's choice.